A page that is bookmarked, then dropped from history when history is cleared, never shows in history again, however often it is visited. Recording a visit to a url that already has a row does nothing to that row, so the kept bookmark row stays out of the history list. A revisit should put the page back in history and leave its bookmark alone. While in this class, the query cursors that are never closed should be closed, so repeated lookups stop leaking them.

Today `insertHistory` queries the table for the url and sets `alreadyExist` if any row comes back. Only when no row exists does it write a new one with title, url, date and the flags. A row kept because it is bookmarked still matches the url, so a later visit is skipped and the HISTORY column stays cleared. That is the whole bug. The comment above the check says outright that an existing row is left untouched.

I could delete the old row and insert a new one, but that risks losing the bookmark flag or writing it wrong. I would rather update only HISTORY, with the passed `history` value, on rows matching URL. Title, date and bookmark stay as they are, which matches the current rule of not refreshing them, so the comment needs rewording. The update goes through `db`, the handle used for the lookup, while the insert branch calls `getWritableDatabase()`. I still need to check that `db` can write. One side effect: a row kept with both flags cleared now comes back into history on a revisit. The existing database test that asserted the opposite has to drop that re-insert step.

Separately, every query method loops over a cursor and never closes it. I will close each cursor after its loop and before any return. That covers the lookup in `insertHistory`, the history and bookmark list queries, and the loops in the remove, set and `isBookmark` methods. A page-level test should bookmark a visited url, clear history, open the page again, and expect exactly one history entry.